The entity-kill hook is hard to test and depends on names the rest of the code is moving away from. Its tracked-data pair type lives inside the hook class, and the damage-source interface it casts entities to has a name that does not say what it provides. It also still reads the event bus through a getter while other callers are moving to property access. I want the kill hook to use the shared, clearly named pieces the statistics tests can implement and build. Then kills of mobs, players and the ender dragon can be checked end to end.

Today `EntityKillEventHook` declares `TrackedValue` as a nested class, an id paired with a raw value. It casts the entity to `DamageableEntity` to read `mantle$getLastDamageSource`, imports `Mixin_GetEntityHealth` from a transformations utils package, and posts through `Mantle.getEventBus()`. A test that wants to drive `handleEntityTrackerUpdate` needs a living entity that also implements the damage-source interface, and tracked values it can build without going through the hook. That is awkward while the pair type sits inside the hook and the interface name is vague.

I am moving `TrackedValue` into the utils package so it stands on its own, and switching the casts to a `TrackableDamageSourceEntity` interface. It exposes both a getter and a setter for the last damage source, so a test mob such as a `class_1309` subclass can implement it directly. I considered keeping the nested class and simply importing it from tests. But the pair has nothing to do with the hook's state, and a shared type reads better. The `Mixin_GetEntityHealth` import follows that mixin to its features package. `Mantle.getEventBus()` becomes the `Mantle.eventBus` property, matching the block-broken, block-placed and item-drop hooks and `StatisticCollector`. I still need to check that Mantle exposes it as a property and that every mixin applied to `class_1309` implements the new interface.

Behaviour must not shift. A value whose text does not parse as a float, or a null value, still ends processing. A null last damage source still returns early. The cast is still unchecked, so any `class_1309` that does not implement the interface still throws `ClassCastException`, and the comment needs the new name. The ender dragon path still skips the health check and posts only when the damage source's `method_5526()` is a `class_746`.

A test should cover several cases. A mob whose last damage source comes from the client player, with its health dropping to a parsed value, should post one `EntityKillEvent` that the collector records as a PvE kill, while a player victim should become a PvP kill. A null damage source should post nothing. A dragon death credited to the client player should post the event regardless of health.